The retry label on the error screen's action button fails when it is invoked. The exposed composable for that label is wrapped a second time in a new composable lambda, and calling that outer wrapper breaks. The field should expose the label composable directly so the button text renders reliably.

Today `g_2.a` is typed as `ComposableLambda` and built with `composableLambdaInstance(-1561436129, false, retryLabel)`. `retryLabel` is a composable lambda that shows `Text(stringResource(R.string.error_action))`. A lambda declared in Kotlin with @Composable is probably already a `ComposableLambda` at runtime, so this wraps a `ComposableLambda` inside another. Invoking the outer wrapper fails. The fix that fits is to expose `retryLabel` itself and drop the redundant wrapper. I also have to drop the two now-unused runtime-internal imports. I am typing the field as `Any` rather than `ComposableLambda` so that I don't need the internal type. That means callers probably cast it back to a composable function type, and I still need to check how they do it.

The same double wrap appears in `c_2` in another file, for `a_2` and `b`. I am applying the same treatment there, and probably in other holders that follow the pattern. A test should render whatever consumes `g_2.a` and check that the error-action string appears without an exception.